The response adapters for list fields such as a program's entries model every list element as nullable, even though a program never returns a null entry. Callers of FetchProgramQuery and similar queries must then filter out or force-unwrap nulls that never occur. The wanted outcome is that list items in these responses are typed and parsed as non-null. A list that is missing or null as a whole should still be accepted.

Right now FetchProgramQuery's adapter reads entries with Entry.obj().nullable().list().nullable(), and _entries is declared as List<FetchProgramQuery.Entry?>?. So null, [] and [null, {...}] all parse, and the nullable element type then leaks into FetchProgramQuery.Entry consumers. The same pattern appears in the active programs, typeahead search, static data, curated topic and first-search adapters. The cause is the inner nullable() wrapper. Dropping it leaves Entry.obj().list().nullable(), so the list itself may still be null but each item must be an Entry object. The comment explaining which inputs parse needs to say this too.

toJson has to use the same chain as fromJson, or written JSON will not read back the same way. The model's entries property probably also needs to become List<Entry>?, and anything that checks elements for null should be looked at. One edge case is a response that does contain a null element: it should now fail instead of passing through. Tests should cover these cases. null and [] should parse as before. [{...}] should round-trip through toJson and fromJson. [null] should now be rejected.